Every toggle and action that opens a system screen (Wi-Fi, Bluetooth, airplane mode, location, Do Not Disturb access, home, app launch) repeats the same launch-and-catch code. Each copy can drift on flags or on handling a missing screen. Opening these screens should behave the same everywhere, defined in one place.

In WifiToggle I have a private startSettings(action) that builds the intent, adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException with a log line. The Q-and-later panel path uses it, and so does openSettings. BluetoothToggle, AirplaneModeToggle, LocationToggle, AppLauncher, HomeAction and VolumeController each inline the same block with their own log text. These run from the overlay service, so every one needs a new task. I'll move that logic into one public static helper in device.toggle that takes a Context and a ready Intent. I'm not widening WifiToggle's private method, because HomeAction needs a category and AppLauncher uses a launch intent. Both of those are more than a bare action string.

WifiToggle then drops startSettings and the ActivityNotFoundException import. Log stays, since the file probably still logs elsewhere. The classes in app.assist.core.toggle need an import of the helper. Log messages become generic, naming the intent instead of the screen. A test should pin down that the NEW_TASK flag is set and that a missing activity is logged, not thrown.